The notification helper is hard to read and easy to misuse. In `showReminder` the first text argument is called `content` but becomes the notification title, and the argument called `title` becomes the body text. Anyone reading the signature will pass the strings the wrong way round. Notification priorities are bare numbers (-1 and 1), and a local variable name is misspelled. Please make the names and values say what they mean, so callers and reviewers can trust the signature. What users see in each notification must not change.

Today `showReminder(context, activityRecognitionNotificationId, content, title, needSaveLocation)` puts `content` into `setContentTitle` and puts `title` into both `setContentText` and the `BigTextStyle` big text. The names are the reverse of how the values are used. The ongoing foreground-style notification uses `setPriority(-1)`. The reminder and the activity-recognition notification both use `setPriority(1)`. The channel setup builds an `AudioAttributes` object into a local named `audioAtributes`.

I don't want to reorder the parameters to fit the names. That would silently flip title and body at every call site that passes positional strings. Instead I keep the order and rename the parameters to `title` then `text`, and I wire `title` to `setContentTitle` and `text` to `setContentText` and `bigText`. The first string argument still lands in the title slot and the second still lands in the body, so callers keep the same output without edits. I should still look at each caller, because some probably named their own variables after the old, misleading parameter names. Those may deserve the same rename so the call reads correctly.

For priority I use `NotificationCompat.PRIORITY_LOW` and `NotificationCompat.PRIORITY_HIGH`. These are the named constants for -1 and 1, so the values passed are identical. This only matters on pre-channel devices, where priority isn't taken from the channel. Renaming `audioAtributes` to `audioAttributes` also means updating its use in `setSound`, which I do at the same time. The location code is getting the same treatment elsewhere, where `setPriority(100)` becomes `Priority.PRIORITY_HIGH_ACCURACY`. That keeps the codebase consistent about not passing magic numbers to builders.

Nothing here should change behaviour, so a test should pin that down. It should build a reminder with distinct title and text strings and check three things:
- the title string is what the built notification exposes as its title;
- the text string is what it exposes as content text and big text;
- the priority equals `PRIORITY_HIGH`.

A similar check on the ongoing notification should confirm `PRIORITY_LOW`. Run against the current code, these assertions would pass for the same positional inputs, which is the evidence that the rename preserves behaviour.